On the new-stock (IPO) main screen, the open-subscription list and the "my subscriptions" list are fetched in the background, but the activity's shared fields holding those results are written directly from the worker thread. The main thread reads them later, in the post-execute step and in the home-page listener. That makes the screen's state depend on cross-thread timing. The fetched results should reach the activity's fields only on the main thread, so every reader sees a consistent value and the lists stay reliable.

Both AsyncTasks assign their result straight into activity fields inside doInBackground. The open list goes to newStockMain from mDataService.getIpoListInfo(), and the user's list goes to mySubscribeStockMain from getMyIpoListInfo(). The existing comments even say the field is written on a worker thread and read on the main thread by onPostExecute and the home-page listener. Nothing orders that write against those reads, so the main thread can see a stale or half-visible value. A later refresh's worker could also overwrite the field while the main thread is still using the earlier result.

I'll keep the fetched object in a local inside doInBackground and do the same post-processing on it: the stock-code lookup for the open list, and linking subscriptions to the globally stored list for mine. The local is returned as usual, and onPostExecute, which runs on the main thread, stores it into the field. Using a local with the same name shadows the field, so the rest of doInBackground doesn't change. I could make the fields volatile or synchronize instead. But that only fixes visibility, and a worker could still replace the object while the UI uses it. Handing it over through the AsyncTask return value is the mechanism the framework already provides.

In onPostExecute, the early-return path for a null result still runs first. So on a null result the field keeps its previous value, not null. I'll set the field just after that check and before the result equals "1" branch, so the listener passed to getNewStockHomePage sees the new object. I should still check whether anything else reads these fields while a fetch is in flight. A test should confirm that after each task completes, the field holds the returned object, and that a null result leaves the field unchanged.